When the device-settings test deletes a keyboard (HID) barcode scanner, it goes straight to the Delete button on the scanner's edit screen. Nothing checks that the screen can be read. Other settings tests now check that their forms show their captions and do not overlap (issue 47). This screen should be held to the same standard. It should show its title, the scanner's name and model under their captions, the Test scanner caption, and distinct Back and Delete buttons, with none drawn over another. A cashier has to be able to tell Delete from Back before tapping.

Right now the scanner test in DeviceSettingAndScanTest opens the scanner's row and waits for SettingsContentBarcodeScannerEditCurrentScannerFragment to show. It then taps delete_scanner_button by id and checks that the pane comes back without the scanner. An id lookup passes even if the button has no text, has zero size, or sits under Back. So the test does not catch the layout problems that issue 47 is about. The printer, scale and general pane tests are gaining label and overlap assertions built on SignedInShell.assertLabelledApart. I want the scanner screen covered the same way and within the same flow, not in a separate test, because this flow already reaches the screen with a real scanner named "Till scanner" of model HID.

Before the overlap check I wait until delete has a width above zero, since bounds mean nothing before layout. Then I read back_button and delete_scanner_button and expect the texts "Back" and "Delete". I read the title, the name and model captions and their values, and the test caption as TextViews, and expect them in order: "Edit barcode scanner", "Device name", "Till scanner", "Device model", "HID", "Test scanner". That pins both the wording and the values the screen fills in from the added scanner. All eight views then go to assertLabelledApart. After that the test taps the same delete reference it already holds.

The class comment should also say that the screen reads these apart. The imports for Button, TextView and the shared assertion probably need checking in this file. If the layout truly overlaps at w1280dp-h800dp, the layout will need fixing too.